The meeting and notice tab fragments and several list adapters still contain leftover code that does nothing. This includes unused imports, locals that are assigned and never read, and bare getActivity() calls whose result is ignored. These trigger lint and IDE warnings and make the code harder to read. The cleanup should remove the dead code and leave behaviour unchanged.

In MeetingTabsFragment, onAttach casts the activity to a FragmentActivity into a local, mContext, that nothing reads. onCreateView then calls getActivity() and throws the result away. Neither has a side effect beyond the cast, so I can drop both, plus the FragmentActivity import that only the cast used. onAttach stays as a plain super.onAttach(activity) call. I leave its deprecated Activity signature alone, because changing it is a separate concern. The same stray getActivity() sits in NoticeTabFragment.

The view holders have the same pattern: findViewById results stored in locals that are never used, namely bottomLinear in MeetingAdapter and relative in VendorDetailsAdapter and EventAdapter. MeetingListAdapter builds a SimpleDateFormat that is never used. I remove each of these along with its now-unused import. The ids probably still exist in the layouts, and I keep them. There is nothing new to test. The check is that lint is clean and the tabs and lists still inflate and bind exactly as before.